The address bar mode is compared against bare numbers (100, 101, 102) in many places. This is easy to get wrong and hard to read. Mode checks should use named values defined on AddressBarState, so each comparison shows which mode it means.

In ObservableAddressBarState, restoring a saved state calls parseMode. If the saved mode is 101, the user address mode, it clears the saved state. The deserializer then switches on 102 and 101 to choose AddressBarStateArea or AddressBarStateAddress for the second Gson parse. The meaning of these numbers lives only in comments and log messages such as "101: user address mode". AppInForegroundHandler, the request classes, NewMainActivity and BaseAddressBarObservingActivity use the same numbers, so a typo in any of them would fail silently.

I'll use AddressBarState.MODE_NEARBY, MODE_ADDRESS and MODE_AREA. Keeping them on AddressBarState puts them next to getMode, so Java and Kotlin callers share one definition. They need to be compile-time constants so the Java switch cases still compile. An enum would also need changes to the JSON format and to parseMode, so I'm not using one. The values have to stay 100, 101 and 102, or previously saved JSON would parse into the wrong subclass. A test should check that a saved address-mode JSON still deserializes to AddressBarStateAddress, and that an area-mode one deserializes to AddressBarStateArea.